On the cart screen, deleting a line leaves the buttons in a bad state. While one delete is still going to the server, tapping another line's row or its minus button opens a new delete confirmation. And if the confirmation popup is closed by tapping its background, the swipe-out delete button stops responding. Tapping during a pending delete should open nothing, and closing the popup any way should leave the buttons working.

The cart keeps some "busy" state around the delete confirmation popup. It probably does not cover the time a confirmed delete is waiting on the server, which is why another line's row or minus can open a second confirmation during that window. It is also probably only cleared by the popup's own OK or cancel buttons, so a dismissal from the background never resets it and later taps on the delete button are ignored. I want the guard to last from the confirmation through the server's answer. I want it reset when the popup is dismissed by any route, not in each button handler, because a per-button reset is exactly what misses the background tap. Similar flows probably need the same treatment: the order rows' popup closed by back, the pack confirm refused for stock, and the pay screen's coupon row. They still need a look.

The test should pin both cases. Right after confirming the 鲜肉包 delete, tapping 矿泉水's row and minus must leave no confirmation popup. Once the list settles at two rows, the cart must hold two lines, 鲜肉包 gone and 矿泉水 still there. Then, with 矿泉水 swiped aside, I click delete and close the popup through its background view. Clicking delete again must open a popup whose OK still brings the list down to one row.